The car "pause" sequence in AircraftControlView is built from bare command strings "1121" and "1222". Nobody can tell which car motion each one means, and they can drift from the car command definitions kept elsewhere. The sequence should use the shared, named car forward and back commands.

Right now pauseCar is a list of two CMDAction entries, "1121" then "1222", each held for 700. The rest of the class also passes raw digit strings, for example "11211122" and "11211221" in path8, with 1800 each. In the car's case this makes the code hard to read. It also means a change to the car protocol would need every copy of these strings updated by hand. There are two AircraftControlView classes, one importing SiJieCMD2 and the other SiJieCMD, and both build pauseCar the same way. So I will change both together. Each will import CarCMD from the referenceR package and use CMD_FORWARD and CMD_BACK. I am assuming CarCMD exists there, or that I add it alongside.

The constants must hold exactly "1121" and "1222" so the transmitted commands do not change. A test should pin those two values and check that pauseCar keeps the forward-then-back order at 700 each. I am leaving the path8 strings alone for now, since they are not car commands.